The screen code is full of casts like `((TextGame) owner2)` on every text call: setFont, getFontHeight, getText, drawText and stringWidth. The references they wrap probably already have a type that provides these methods, since the same objects are used directly for things like `gameScreen`. The casts add nothing, make long drawing expressions hard to read, and hide the real layout arithmetic. The high-score entry and score-list painting should read cleanly, and the same cleanup should run across the other screens and menus so the style matches. Nothing drawn on screen should change.

In the high-score screen, paintEntry and paintScores route every text operation through `((TextGame) owner2)`. That covers switching between `MainMenuScreen.uiSprites` and `MainMenuScreen.fonts`, reading font height, fetching strings 15, 16, 17, 18, 55 and 60, measuring widths for centring, and drawing the player name, score and table rows. In the same methods `owner2.gameScreen` is used with no cast. That tells me owner2's declared type already carries the game-specific state, and probably extends TextGame. The casts are then plain upcasts that compile to nothing useful.

The cause is only how the code reads. No behaviour depends on these casts. They nest inside centring arithmetic such as `MainCanvas.centerX - (stringWidth(s) >> 1)`, which makes it hard to see what is actually measured and where. The worst case is the title offset, which combines `getFontHeight() << 1` with the sprite height.

I want to drop the cast and call the methods directly on owner2, and leave every argument, operator and grouping exactly as it is. I considered adding local variables, for example a `TextGame t = owner2`. That would add a name and keep the noise. It also isn't needed if the declared type already exposes the methods. Moving the text helpers somewhere else is a bigger refactor with no payoff here. The static helpers `TextGame.strokeRoundRect` and `TextGame.fillBox` stay as qualified static calls, because they take the Graphics directly and do not involve owner2.

The one thing to check is that removing the cast cannot change which method is called. If owner2's class declared its own `setFont`, `drawText` or `getText` with different signatures, dropping the cast could pick a different overload. I need to confirm the declared type of owner2 and its hierarchy before relying on this. If it is a subclass with overrides, virtual dispatch already picks the override, cast or not. So the only risk is an overload or a static method with the same name. Another thing is parenthesisation: in the title line, `(getFontHeight() << 1) + sprites[1].getHeight(0) >> 1` has to keep its existing precedence. I should remove only the cast wrapper and no parentheses that group arithmetic.

The same pattern shows up in GameScreen (`this.canvas`), MainMenuScreen (`canvas`, `base`, `menuScreen.canvas`, including the `setLanguage` calls) and HudMenu (`host`, `p0`). Those should get the same treatment so the codebase stays consistent. In MainMenuScreen the `javax.microedition.midlet.MIDlet` import looks unused, so it can go as well. I'd check the wider project for remaining `((TextGame)` casts on references whose declared type already provides the methods, and leave alone any cast that really narrows a wider type.

For verification, the first check is that everything compiles. A failure there would mean some reference does not have the type I assumed. After that, the output must match what we have today. The high-score entry screen should still centre the heading and score over the sprite panel. The name field and blinking cursor should keep their positions, with the cursor offset by the name's width. The score list should still show the header text, right-aligned values, and the empty-table message when there are no entries. A side-by-side screenshot comparison of both screens, plus the bonus and pause overlays in GameScreen and the main menu soft label, would confirm that nothing moved.